The recommendation-writing screen's callback still uses the old name for the activity's recommendations response. The activity is moving to the shorter name `recommendationsResponse`, and the callback has to follow so the module builds again. After that, the screen should behave as it does now: one row per returned parameter, each showing its name, description and the user's saved rating, with the response kept on the activity.

When a result arrives, RecommendCallback casts it to GetItemRecommendationsResponse? and stores it on WriteRecommendActivity. It sizes customRatingBars from params, then builds one child row per parameter. Each row gets a RatingBar preset to userRating, plus the paramName and paramDesc texts, and is added to scroll_child. Every read inside the loop goes back through the activity's property, named getItemRecommendationsResponse. That property is being renamed to recommendationsResponse on the activity, and this file is one of the call sites that must follow. Other references to the old name across the project probably need a check too.

I could keep a compatibility alias on the activity, or switch the loop to the local recommendationsResponse variable. An alias adds a second name for one field. Switching to the local changes more than a rename needs. So I'll point the store and each read in the loop at the new property name and change nothing else. The null handling stays as it is: a null result still fails at the `!!` when customRatingBars is sized, before any row is built. A test should feed a response with three params and check three things. Three rows should land in scroll_child. Each row should carry the matching name, description and rating. The activity's recommendationsResponse should be the same object that was passed in.